The subscriptions screen calls its helpers through vague or misleading names: generic "refresh" and "link" calls on static helpers, a result callback labelled as a purchase result, and a "send message object" step after subscriptions load. The calls should use the same descriptive, shared helpers the other detail activities use, so readers can tell what each step does, with behaviour unchanged.

Today this activity reaches helpers statically. `showPromotionIfNeeded` calls `CampaignLinker.refresh`. `openLegalDocumentOrRefresh` calls `UserHelper.refresh(false, null, this)`. Campaign ids from the launch data go to `CampaignLinker.link` before the analytics `trackCampaign` call. After subscriptions arrive, the activity calls `sendMessageObject()` after `refreshDrawer()`. The other activities are moving campaign handling to `paymentHelper.setCampaignId`, and their loaders to `contentHelper` calls named for what they load. So I switch to the instance helpers: `paymentHelper.loadInitialPaymentOptions`, `userHelper.loadSubscriptions` and `paymentHelper.setCampaignId`. These are probably provided by `AbstractActivity`, which still needs a check. I also rename the post-load call to `refreshUserSubscriptions`. I keep each call's argument order, the tracking call, and the `subscriptionsLoaded` / `sendFinishRequest` sequence as they are.

The result callback override is the risky part. It must match the base-class method, which I expect to be renamed to `handleDownloadResult`. Otherwise the `@Override` stops compiling. That body dismisses the progress dialog, and on `Activity.RESULT_OK` the payment options dialog too. Other subclasses overriding the old name need the same update. A test should pin down that a launch with a campaign id still forwards it and tracks it. It should also check that a successful result still dismisses both dialogs.